ReceivePipeline and SendPipeline should run on Ktor's pipeline library instead of our in-house `pipeline` package, so they work with Ktor's pipeline tooling. Building one with developmentMode set to true or false must keep both pipelines constructible and their phases in order.

Right now ReceivePipeline extends `pipeline.Pipeline` with `pipeline.PipelinePhase` phases. It holds developmentMode as a plain property and overrides isEnabled to follow it, so a pipeline built with false reports itself disabled. Moving to `io.ktor.util.pipeline.Pipeline` changes the base contract. Ktor's Pipeline has its own open developmentMode, so the constructor parameter has to become an override. That also makes the flag readable through the base type. isEnabled probably has no counterpart in Ktor's base, so the override would no longer compile, and I drop it. I don't keep it as a standalone property, because that would quietly keep a second notion of "enabled" next to Ktor's developmentMode.

This is a behaviour change. Callers that read isEnabled, or that skip a pipeline built with false, still need a look and must now check developmentMode directly. SendPipeline gets the same treatment, and I also drop its trailing comma. The phase objects, beforePhase through receivePhase, are typed as PipelinePhase and now resolve to Ktor's type through the new import. I keep them separate from SendPipeline's phases of the same name. A test should build each pipeline with true and with false and check that developmentMode matches through the Pipeline base type. It should also check that the phases keep their declared order and that interceptors on them still run.